The frame selector's play/pause button misbehaves when frame status messages arrive. The handler touches the history list and the button straight from the MQTT thread, which Android does not allow for views. If a status arrives before the button has a tag, it crashes. The tag it writes while playing is also the opposite of what the pause icon shows, so the button can be left out of step with the frame. Status updates should refresh the history and the button safely, including the very first one. The button should always match whether the frame is playing.

Right now `StatusHandler.handleMessage` runs on whatever thread delivers the message, which is the MQTT thread. It calls `onStatusReceived` with the playlist window and index, looks up `btn_frame_playpause`, and reads its tag with `getTag().toString()`. Then it compares that tag against the slideshow status with `equalsIgnoreCase`, and redraws only when they differ. When the status is "play", it sets the pause drawable but tags the button `cd_play`. Otherwise it sets the play drawable and tags it `cd_pause`.

I see three problems. First, both the history update and the button changes are view work done off the UI thread. Second, the existing comment admits that a null tag throws, and nothing guarantees a tag before the first status or press. Third, the comparison depends on the text of `cd_play` and `cd_pause` happening to equal the status words when case is ignored. That is fragile, and I can't assume it holds. The tag is also inverted relative to the icon: the pause icon carries the `cd_play` tag. The comment claims this matches SetFrameController. I still need to check what that class actually writes when the button is pressed. My intent is for the tag to name what the icon offers: `cd_pause` while playing and `cd_play` otherwise. SetFrameController must agree with that, or a press and a status will keep flipping the button.

For threading, I'll wrap the whole body in `runOnUiThread`, which means making `status` final. I don't want to split out only the button, because `onStatusReceived` updates the history view too. Posting a single runnable keeps the history and the button consistent with each other. For the null tag, `String.valueOf(getTag())` gives "null". That never matches a resource string, so the first status always redraws, which is what I want. A null check plus an early redraw would also work, but it adds a branch for no gain.

Instead of comparing the tag to the status text, I'll compute the expected tag with `getString`: `cd_pause` if the status is "play", otherwise `cd_play`. I compare exactly, and redraw only on mismatch, swapping each branch's tag so it matches its icon. Any status other than "play", including a null or unexpected value, falls to the play icon as in the current else branch, but now with the `cd_play` tag instead of `cd_pause`.

A test should deliver a status from a background thread and confirm there is no exception. It should also cover a first status arriving while the button has no tag and check that the correct drawable and tag are set. Finally, it should send the same status twice and confirm the second one leaves the button alone, and check that playing yields the pause icon with tag `cd_pause` while anything else yields the play icon with tag `cd_play`.